The password-change screen shows its toasts by passing a bare 0 as the duration, which is hard to read and gets flagged by lint. The same pattern appears in other activities. The toasts should say plainly which duration they use, with the same behaviour as today.

In the change-password response handler there are three Toast.makeText calls: one for a non-1 status showing the server's "info" text, one for the success message before close_all() and the restart intent, and one in the catch block. Each passes a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that a magic number hides the intent, and Android lint warns because the parameter is declared as the @Duration int-def.

I replace each 0 with Toast.LENGTH_SHORT and keep the same value. I don't switch to a custom helper or change any durations, because the goal is clarity with no change in behaviour. The same cleanup applies to the other activities that use this pattern: literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, so that the 1 cases still show the long toast. There is no logic to test. A lint run should come up clean on WrongConstant for these calls, and the toasts should appear exactly as before.